When a document is signed in landscape, the QR and signature angles drift: each time the signing mark is built, both stored angles lose another 90 degrees. Also, once a landscape page has been seen, later portrait pages are still treated as landscape, so their coordinates get swapped. Angles and orientation should always match the current page and what the user placed.

Today the landscape branch that builds marca_firma subtracts 90 from the qrRotation and signRotation fields themselves, then writes them into the string with x and y swapped. Those fields hold what the user placed, so every rebuild of the mark after a retry or a second signing takes off another 90. Anything else that reads them probably sees the wrong angle too, which still needs a look. I could reset the fields after sending, but that breaks if the request fails or is repeated. Computing qrRotation - 90 and signRotation - 90 only inside the string is simpler. It keeps the stored values as placed and sends angles relative to the rotated page.

The second cause is in the orientation check. It sets landscape to true for a landscape page, but its portrait branch never sets it to false. So the flag sticks from an earlier page or document. Clearing it there fixes that. A test should build the mark twice in landscape and get the same angles both times, with the fields unchanged. It should also check that a portrait page after a landscape one sends x before y with the rotations unadjusted.